The request classes in the HTTP layer, including `JsonRequest`, refer to their RxJava and OkHttp types through unreadable package and class names such as `u5d78_2`, `u5e6a_2`, `u5d8d`, `u5d86` and `u5d8f`. That makes the code very hard to read, review or extend. Callers of `call` also get back a type whose meaning is unclear. These classes should use the standard library types by their normal names: `Observable`, `Disposable`, `RequestBody`, `MediaType` and `ResponseBody`. Request behaviour must stay exactly the same. This matters because every later fix in the networking code depends on being able to read it.

In `JsonRequest` today, `call` wraps the caller's `Callback` in an anonymous `TypeCallback` subclass and hands it to `request`. `request` then gets a stream of response bodies from `buildCall`, passes it to `RequestExecutor.execute` and chains `.帱` with a `ResponseTransformer`. For POST, `buildCall` checks the body first. A non-empty body is wrapped as "application/json; charset=utf-8" and sent through `getService().postBody`. Otherwise the string params go through `getService().post`.

All of this is written against types named `u5d78_2`, `u5e6a_2`, `u5d8d`, `u5d86` and `u5d8f`. From how they are used, their identities are clear enough:
- `u5d78_2` is the RxJava `Observable`.
- `u5e6a_2` is the `Disposable` that `call` returns.
- `u5d8d` is OkHttp's `RequestBody`.
- `u5d86` is `MediaType`.
- `u5d8f` is `ResponseBody`.

The same mapping holds in `BodyRequest`, `FormRequest` and the picture-publishing activity. So I'll rename consistently across all of them.

I'm only replacing imports and declared types. I'm leaving the member calls alone: `.帱`, `RequestBody.幩`, `MediaType.fJ`. Their names are unclear, but renaming them means confirming what each one resolves to on the real classes, and that deserves its own careful pass. Java has no type aliases. A thin wrapper type would only add another layer to read, so a direct rename is the honest fix.

The renamed types have to line up everywhere they meet:
- The service interface behind `getService()` probably needs `post` and `postBody` to return `Observable<ResponseBody>` and accept `RequestBody`.
- `RequestExecutor.execute` must take and return the same types.
- Subclasses overriding `request` or `buildCall` (for example `BodyRequest`) must match the new signatures.
- `FormRequest` keeps `bodyMediaType` as a `MediaType` and builds `MultipartBody.Part` lists.

I still need to check the service interface and the executor myself.

Since the intent is no behavioural change, tests should pin down current behaviour. For POST, a non-empty body must go through `postBody` with media type "application/json; charset=utf-8". An empty or null body must fall back to `post` with the string params. `call` must still return a disposable that cancels the request. A clean build of the whole module is the main check: any type left behind will show up as a compile error.